After a failed login in LoginAlert, leaving the screen still marks the user as signed in. The error text lands in the session name, and pausing the activity writes it to preferences along with a "not logged out" flag. Other screens, such as the account info dialog, then show an account that does not exist. A failed login should leave the stored session signed out, and a test should cover this.

LoginAlert's onPause decides whether to save the session by checking sessionName != null. When a login fails, sessionName holds the error text and no session key is produced. The check still passes, so the code saves logoutFlag as "not" and writes loginCheck.getLoginSessionKey() to sessionKeys. The activity is left looking signed in. The key is the field that only exists when login succeeds, so I'll test sessionKey != null instead. I'll also add a short comment explaining why the name is not enough.

To test this I need to drive the LoginAlert lifecycle past setup. The test helper logIn in the base class returns only the activity after setup(), so a test can't pause, stop or destroy it. I'll have both logIn overloads return the ActivityController<LoginAlert>. Existing callers in AccountTest then just add .get(). The new check in accountInfoHidesTheAccountWhenSignedOut fails a login with the wrong password, cancels the dialog, and runs pause, stop and destroy. It then opens InfoSelection and asserts that credit_layout is still GONE. Before the fix, that is exactly the state that would be wrongly treated as signed in.